The WebView tab client builds every engine event empty and then fills in its fields one by one afterwards. Address, History, Title, Document, LoadFailed, Missing, Fact and SafeBrowsing are all built this way. Nothing stops an event from being emitted with a field still unset, and the event types have to stay mutable for this to work. Each event should be created complete, with its values given when it is made, so a missing field is caught when the code compiles. What each callback emits, and when, must not change.

Right now every event this client emits except Progress starts as an empty object such as EngineEvent.History() or EngineEvent.Fact(). Its fields are then assigned inside an also block: it.url, it.canBack, it.canForward, it.title, it.reason, it.text, it.threat. This only works if those fields are mutable vars that start with some default. It also means the compiler cannot tell when a field is forgotten. A SafeBrowsing event without a threat, or a LoadFailed without a reason, would still build and go out. EngineEvent.Progress already takes its value directly, as in Progress(100), so the code itself already shows the better shape.

My plan is to have the event types take their fields as constructor parameters. Every call site here then passes them by name, for example History(canBack = canBack, canForward = canForward) and LoadFailed(url = url, reason = reason). Named arguments keep each call site as readable as the old it.field assignments. They also guard against swapping two values of the same type, which matters for History's two booleans and for SafeBrowsing's url and threat strings. I could keep the no-arg constructors and simply be careful, but that leaves the fields mutable and the mistake still possible. Making the fields required is what actually fixes the problem.

The event definitions need a look before I rely on this. Each type has to declare the parameters with exactly these names, and the types must line up. Document gets tab.shownUrl, so if shownUrl is nullable then the url parameter on Document has to accept null, or I have to decide what goes there. Everything else that constructs or reads these events will probably need the same update. That includes other engine implementations and the consumers that read event.url or event.text. Any code that still assigns a field after construction will stop compiling once the fields become vals, and that is the point. The tab class also has a few members, such as fallBack, that this client calls. Their visibility has to allow that, and I will check it while I am in there.

Behaviour has to stay exactly the same. The order of emits in onPageCommitVisible-style handling stays as it is: Address goes out only when shownUrl differs, then History. onPageFinished still emits Title only when the title is non-blank and different from the url, then Progress(100), then History. canGoBack and canGoForward are still read into locals before the event is built. The Fact messages keep their exact text. In the SSL message the host comes from Uri.parse and may be null, and it is interpolated exactly as before. onReceivedHttpError still emits Missing only for 404 or 410 on the main frame.

Every call site changes in the same mechanical way. So the real risk is a value bound to the wrong parameter, or a default that quietly fills in a field I used to set. I will make sure the new constructors have no defaults for these fields, so that leaving one out fails to compile.

Tests should pin down the fields carried by each emitted event, not only its type. History needs the current canBack and canForward. Title needs the page title and must not be emitted for a blank title or one equal to the url. Missing needs the request url, appears only for 404 and 410 on the main frame, and does not appear for other statuses or subframes. LoadFailed needs both url and reason. SafeBrowsing needs the url and the mapped threat text. The Fact texts for the certificate, blocked frame and refused scheme cases should match exactly.